The Explore tab's rails have no test showing that a show's AniList score appears on its card, and none showing that tapping a card opens that show's page. The score is meant to appear on a ten-point scale with two decimals and a star, as on other screens. I want the Explore rails pinned down so that if the score display or tap-through navigation breaks there, we find out from a test rather than from users.

The fake AniList server, aniList(Long airingAt), serves one show, Frieren (id 7001), with a format, episode count, status, description and streaming links, but no averageScore. Anything that depends on the score therefore never runs in these tests. Before I can check how a score looks on an Explore rail, the fake show needs a score. I'm giving it averageScore 85. Other tests share this server, so I'll check that none of them assumes a show has no score, for example by asserting the star text is missing.

The new test opens the Explore tab by invoking the tab's action. It then waits for "★ 8.50" and asserts that both "Trending now" and the score text are on screen. The expected string assumes that rememberDisplayScore divides AniList's 0–100 average by ten and keeps two decimals. That's probably the default setting, and I'll confirm it, because the test would then depend on no display preference being changed earlier. Next the test taps Frieren with tapInTurn and waits for "Start watching". It asserts that this text is present and "Trending now" is gone, which shows the show page replaced Explore and wasn't drawn on top of it.

I'm reusing waitFor, tab and tapInTurn rather than stepping the UI by hand, so the test follows the same asynchronous loading as the other rail tests. I'm also keeping the server shutdown in a finally block so a failure can't leave the port open.